Brand detection is reached through several inconsistently named entry points across the codebase: getCurrentBrand, detectBrand and getBrand on BrandDetector, plus a separate mapper object for brand codes. This scattering makes brand-dependent behaviour hard to follow. In DeviceInfoUtils, the brand-code lookup should go through the single unified detection API, with no change to what it returns.

In DeviceInfoUtils, the brand-code function returns "60001" for tablets. For everything else it asks BrandDetector.getCurrentBrand() for a nullable Brand and passes it through BrandCodeMapper.toBrandCode. A null brand gives a null code. Other call sites now use BrandDetector.parseBrand(), and the onePlusCheck and realmeCheck properties replace the older getters, so this file is one of the last holdouts on getCurrentBrand and the mapper object. I switch it to parseBrand(). The brand-to-code conversion becomes an extension, so I import toBrandCode from brandconfig and call currentBrand?.toBrandCode().

I keep the explicit Brand? type and the safe call. parseBrand() probably still returns null when no brand is found, and the existing comment depends on that. I still need to confirm its nullability and that it resolves the brand the same way getCurrentBrand did. A test should check three things: a tablet still returns "60001", each detected brand gives the same code as before, and no detected brand gives null.